The launch harness that starts one screen as a user would falls short on the survey screen. A user can't answer the permission dialog, so anything behind a camera or image permission can't be reached. Delayed work never runs because the screen's clock stands still. Only part of a long screen gets laid out and captured. Spinners print the model object instead of the text the user sees. Some views print misleading id names. I want to grant permissions, choose the screen size and trust the printed output, so the harness can drive the whole survey.

Today `launch` builds the activity from `-Dactivity` and `-Dextras`, runs the actions from `-Dactions`, and after each step calls `settle`, then prints the visible texts and writes a PNG. `settle` loops until the `settle` property (default 1500 ms) has passed. Each round it calls `idle()` on the main looper and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs what is already due, and the scheduler clock never moves. Anything the screen posts with a delay, such as a debounce, a timed hide or a retry, never fires no matter how long we wait. I'll switch to `idleFor(Duration.ofMillis(20))` so the clock advances in step with the 20 ms sleep. Background network callbacks still land during the real sleep, and delayed main-thread work now comes due as well. I'll say in the doc comment that the screen's clock runs along.

Permissions are the real blocker for the photo question. `PermissionsUtil` asks through `ActivityCompat.requestPermissions` and checks the results with `requestedPermissionGranted`. In Robolectric no dialog appears, so the flow stops there. I'll add an `allow` verb that takes `shadowOf(activity).lastRequestedPermission`, grants exactly those permissions on the application shadow, and then calls `activity.onRequestPermissionsResult` with all-granted results and the same request code. That mirrors the user's tap. Later `checkSelfPermission` calls succeed, and the callback sees the code it asked with. Granting everything up front, as `SurveyActivityTest` does, would skip the request path the harness is meant to exercise. If nothing was requested, the harness should fail loudly with "no permission was asked for" rather than pretend. The callback goes to the activity only. Whether fragments need it forwarded still needs a look, but the util requests on the activity.

Long screens only lay out what fits the default display, so cards further down never get measured or drawn. I'll read an optional `qualifiers` property and pass it to `RuntimeEnvironment.setQualifiers` before the activity is built. Then `-Dqualifiers=w400dp-h4000dp` gives a tall window, the same value the survey test sets through `@Config`. With the property absent, nothing changes.

Two printing fixes come from the survey cards. `idName` currently asks resources for any id that isn't `NO_ID`. Ids made at runtime, like those from `View.generateViewId`, are small numbers with a zero package byte. They aren't resource ids, so a lookup either fails or probably yields an unrelated name. I'll treat an id whose top byte (`id ushr 24`) is 0 as unnamed, so the class name is printed instead. For adapter views, `selectedItem` prints the item's `toString`, which for model objects is noise. I'll take the first `TextView` inside `selectedView` and print "showing" with its text. If no view is selected yet or it holds no `TextView`, that part is left out.

The action grammar is parsed by verb, so `allow` with no argument only needs its own branch. I need to check that the parser accepts a verb without `=`. The header comment has to document `allow` and `-Dqualifiers`, and the imports grow by `RuntimeEnvironment` and `Duration`.

This harness is outside the default run, so the pinning belongs in `SurveyActivityTest` and in manual runs. The checks I want are these. After `allow`, the photo card's permission check passes and its flow continues. A delayed post fires within one settle. With a tall qualifier, the cards at the bottom of the sample survey appear in the printed texts. A dropdown reports the label it shows, not the object.